The About dialog code and the first-run permission dialog code are cluttered with casts on `builder.params`. That code treats `DialogBuilder`'s params as if they were untyped. The goal is for callers to set dialog title, message and buttons directly. Readers should not have to wade through repeated casts, and behaviour must not change.

Today the About case in `MainButtonClickListener` casts `builder.params` to `DialogParams` four times, once each to set title, message, positive button text and a null positive listener. Then it calls `builder.create().show()`. `MainActivity` does the same cast when it grabs the params for the first-run dialog. It also casts `saveFileHelper.value` to `String` just to compare it against null. Those casts suggest the fields are declared loosely. The plan relies on `DialogBuilder.params` being typed as `DialogParams`, and that declaration probably needs checking or updating in the builder itself.

Once the field is typed, I drop the casts here and also drop the now-unused `app.DialogParams` import. Nothing in this class names the type anymore. One option is to keep a local variable like `MainActivity` does, but direct field access is just as clear for four assignments. Nothing at runtime should differ. A quick check that the About dialog still shows the "关于" title, the content and a "确认" button is enough, and compilation confirms that no cast remains necessary.